The playlist manager service still calls the playlist loader and the playlist data class by their old member names: creator, open, isFailed and readPlaylist. Those classes have been reworked elsewhere in the project, so this service no longer lines up with them and will not build. Bring the service's calls in line with the current API. Loading, expanding and cache-age behaviour must stay exactly as they are.

Two places in this service touch the renamed members. The expansion path copies a minimal playlist's description, image, creator and link onto playlistExpander before building. The cached-load path takes a timestamp, opens the file via playlistLoader.open and checks isCancelled and isFailed. It then marks the playlist STALE when maxAgeMilliSecs is positive and the age is negative or larger than that limit. Otherwise it reads the playlist with readPlaylist and marks it FRESH. The loader and playlist types now probably expose author, load, hasFailed and createPlaylist, so each call site has to use the new name. I'm keeping this a pure rename rather than adding adapters or old-name aliases on the other classes, because duplicate entry points would only hide which API is current.

The logic does not change. now is still taken before the load, a failed or cancelled load still leaves the status alone and returns null, and the age comparisons stay the same. I should grep the rest of the project for the old names, including any other callers of the loader and any XML or serializers that use a creator field. A test should load a fresh file and get FRESH, load an old or future-dated file and get STALE, and check that a failed load changes nothing. It should also check that author carries over during expansion.